The menu mapper in the catalog/database layer no longer compiles against the current persistence models. The Room-style entity classes and the MenuData container use different constructor parameter names from the ones this mapper passes. Some examples are the category's type, the menu item's id, category id, order, promotional price, delivery types and selling options, the complement and option ids, and the MenuData collections. Please bring the mapper in line with the model definitions as they stand. It should keep producing exactly the same values and id composition, so that menu data keeps loading and saving as before.

This mapper turns menu responses into persistence entities. It builds category entities in two places, each passing the category type under the name categoryType. It builds a MenuItemEntity whose primary key is the category code joined with the item code, and it passes the category code and the response's own id alongside it. It builds complement and complement-option entities whose ids are the same kind of concatenated strings, and it wraps everything in a MenuData with six named collections. Every one of these calls uses named arguments, so a rename on the model side breaks each call site even though the values are unchanged.

The cause is that the entity and MenuData parameter names have moved. The category's categoryType is now type. In MenuItemEntity, the old menuItemId is now id, categoryCode is now menuCategoryId, and menuId is now menuItemId. The order field is m_order, promotionalPrice is unitPromotionalPrice, operationModes is deliveryTypes, and sellingOption is sellingOptions. Complements and options take id rather than their long-form id names. MenuData expects menuCategories, menuItems, menuItemComplements, menuItemComplementOptions, productTagEntity and scalePricesEntity. The sibling MenuCategoryModelMapper and the catalog MenuItemModelMapper are being updated to the same names, which confirms these are the names to target.

I'm renaming the arguments and leaving the values alone. I could switch to positional arguments to dodge future renames, but that is worse. MenuItemEntity has many String and nullable fields in a row, and positional order would silently swap things like id and menuItemId. The naming is confusing here: the name menuItemId used to hold the composite key and now receives the server id, while id receives the composite. Mapping that by hand needs care. The foreign-key fields menuItemId on complements and menuItemComplementId on options keep their names, and they still have to line up with the new id values of their parents.

Edge cases stay as they are. order still falls back to 0 when null, the string concatenation for every id is unchanged, and the second category path still uses orEmpty on id and name. SellingOptionsEntity now takes increment and min in the other mapper. I need to check whether this file builds its sellingOption with the old incremental and minimum names further up. If it does, that needs the same rename. I should also check whether anything else here, such as productInfo or the scale price entities, has moved.

A test should map a small response containing one category, one item, one complement and one option. It should assert that the item's id equals the category code plus the item code, that menuCategoryId equals the category code, and that menuItemId equals the response id. It should also assert that m_order defaults to 0 when order is null, and that complement and option ids chain correctly to their parents. Finally, it should confirm that each MenuData collection holds the entities expected for it.